The single-job deep link resolver activity still asks for its presenter through the old feature-local contract, SCSingleJobDeepLinkResolverContract.Presenter. The presenter has moved to the shared splash view interface, so the activity's injection must follow, or deep links no longer resolve to a presenter.

Today the activity resolves its presenter eagerly with EagerDelegateProvider, keyed on SCSingleJobDeepLinkResolverContract.Presenter. The presenter class, SCSingleJobDeepLinkResolverPresenter, now implements ListingNavigator from app.splash.view instead of its old presenter contract. A provider keyed on the old contract probably no longer matches whatever the presenter is bound under. I am switching the activity's key to ListingNavigator and replacing the old import. I am not adding a cast or an adapter to keep the old contract alive, because that would leave two parallel contracts for one presenter.

The presenter is resolved when the activity is constructed, before onCreate uses it. So the dependency-injection binding for ListingNavigator still needs checking, along with any other caller or binding that references the old contract. The methods the activity calls on the presenter also have to exist on ListingNavigator, and I need to confirm that. A test should check that the activity gets a presenter under ListingNavigator and that a deep link still reaches it.